In the goods-neaten tally flow, a goods that has one batch but no production dates stops at an empty date chooser instead of moving on. It should go straight to the quality query for that batch, so that the operator sees the quality result or its error message.

Today the date callback in SweepGoodsFragment has only two paths. Exactly one date sets the batch time on ParameterBean and calls queryFromItemQualityInGroup. Anything else, including a null or empty list, opens ChooseTheDateFragment with that list. So a batch with no production dates gives the operator a chooser with nothing to pick, and the flow stalls. I am adding a middle branch for null or empty. It clears the batch time to null and then runs queryFromItemQualityInGroup. The chooser stays only for several dates.

Clearing matters. ParameterBean is a singleton, so a batch time left over from an earlier goods would otherwise go out with this request. I still need to check that the quality request accepts a null batch time. The test should scan a group, then a goods whose single batch has no dates. It should assert that the quality request carries the batch number and that an error message in the reply, such as "无可用质量", appears on screen.